Null checks across the action binder, page controller, placement manager and click listeners go through our own checks.NullChecks helper. Its methods are named inconsistently: checkParameter in one file, checkParameterNotNull in another, checkNotNullParameter in a third. The Kotlin standard library already offers the same guards and is already on the classpath. I want every one of these call sites to use the standard Kotlin runtime checks. Each checked value and each name reported on failure must stay exactly as it is, so the helper can eventually be retired.

Today ActionBinder guards its required constructor arguments with NullChecks.checkParameter. Those are listener, container, surveyInternalManager, dynamicConfigurationSynchronizationManager, uuidManager, placementRequest and pageContainerUuid. actionExecutor, eventListener, inAppProvider, inputManager and contentLoader are stored unchecked. applyAction checks action the same way. Deeper in, inputManager is checked just before use, videoReaderView is checked as an expression value after findViewById, and the survey branches check the AnswerStore and the question id before calling getAnswers. The other files use the same helper under other method names. PageController uses checkParameterNotNull and checkNotNull, SolleVikManager uses checkNotNullParameter and checkNotNull, and SkuSelectClickListener uses checkParameter, checkExpressionValue and areEqual.

The problem is drift, not logic. One helper has grown several spellings for the same idea, and a reader cannot tell whether checkParameter and checkParameterNotNull differ. The project already depends on the Kotlin runtime; kotlin.text.StringsKt and kotlin.collections.MapsKt are imported nearby. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which cover every use here. So I map each parameter check to checkNotNullParameter and each expression check to checkNotNullExpressionValue. The bare checkNotNull and areEqual calls map to their Intrinsics counterparts.

I could instead normalise the method names inside NullChecks, or switch to Objects.requireNonNull. Renaming keeps a homegrown class that does nothing the runtime does not already do. requireNonNull has no separate variants for parameter and expression checks, and it would change the wording of the failure messages. Intrinsics keeps the same arguments at every site, so the change stays mechanical and easy to review.

The argument strings must move over untouched, even where they look odd. inputManager is a field checked under the label "inputManager". The survey branch reports the store as "surveyInternalManager" and the text value as "surveyQuestionId". The SKU listener reports its payload as "eventPayloadBrut", and it keeps the long expression label containing the ellipsis character. Ordering matters too. In ActionBinder, the inputManager check sits where it does relative to the watcher and setText, and nothing around it should move. In SolleVikManager, the checkNotNull on the configuration must still run before logPlacementLayerClosed. Intrinsics.areEqual is null-tolerant, and sku is checked just before the comparison anyway, so the "no_sku" branch behaves the same. The exception type and message text thrown on failure may not match what NullChecks threw. I still need to look at what NullChecks did, and at whether any caller or test catches a specific exception type.

Each touched file needs its import swapped from checks.NullChecks to kotlin.jvm.internal.Intrinsics. In SkuSelectClickListener I drop the old import, and I have to confirm that Intrinsics is actually imported or resolvable there before relying on it. Other files outside these also call NullChecks and need the same treatment. Once no references remain, the helper class can go. I'll search the project for it rather than assume these files are all.

For tests, I want a null listener or placementRequest passed to the ActionBinder constructor to fail with the parameter name in the message. A null action passed to applyAction should fail the same way. A binder with a null inputManager should fail at the InputTextAction path, not at construction. SkuSelectClickListener should still produce a SimpleProductEvent for "select_sku:no_sku" and look up the product for a real SKU. showPlacementInActivity with no configuration should fail before any analytics are logged.